Across the activities, screen modes, page sources and event types are passed as bare numbers. Examples are 2302 when opening the location picker from the publish screen, and 1 or 3 for blog events. Readers can't tell what each value means, and a mistyped number fails silently. These call sites should use named, self-describing values and behave exactly as they do now.

In PubActivity, the location-picker button calls SelectLocActivity.startFroResult with the literal 2302 and REQUEST_ADDRESS. After a successful publish it posts a BlogEvent with opera 1. When cbFollow is checked it posts a second event with opera 3. Subscribers such as BarPageActivity, HomePageActivity and MainActivity switch on the same bare numbers. A subscriber and a publisher can drift apart without anyone noticing. I want the shared meaning to live in named constants on the classes that own the values. These are SelectLocActivity.PAGE_PUBLIC for the page source, and BlogEvent.OPERA_PUB and BlogEvent.OPERA_REFRESH_BAR for the operations. Both sides can then reference one definition.

The constants must keep the same numeric values: PAGE_PUBLIC is 2302, OPERA_PUB is 1 and OPERA_REFRESH_BAR is 3. Otherwise existing switch cases and fromType checks break. The other call sites switch to the same constants so that no literal is left behind. I'm not changing behaviour. Publishing still refreshes the lists, and a bar refresh still only happens when following is checked. A test should confirm that each constant equals its old literal. It should also check that a publish still triggers the list reload in the bar page.